The record centre's status filter has no test coverage. When a user opens the filter popup and chooses a status such as "Completed", the popup should show that row as the current choice, with its check mark visible. The record list should then contain only records with that status. A pending deposit, for example, must disappear when "Completed" is chosen. A regression here would let users filter silently to the wrong records, or leave them unsure which filter is active.

The existing screen tests in AccountScreensTest already cover the record centre's date filter. One of them checks that the first row's title reads "Deposit" and that the popup offers "7 Days" and "90 Days". Nothing checks the status filter. I want a test that creates real data rather than relying on a preset list. It launches a fresh scenario ("records3") and creates a pending deposit through DepositRepository.createDeposit2, using the first bank from getDepositBankList. It then starts RecordCenterActivity and waits for the recycler to show at least one row. That gives a record I know is not completed.

Reopening the popup is awkward, so I wrap it in a small lambda. The lambda clicks iv_filter, waits until the popup's rcyc has a view holder at adapter position 1, and returns that item view. I'm treating the second row as "Completed", so I also assert its tv_title text to make that assumption explicit. After clicking it, I wait for the list adapter's itemCount to reach zero. I then reopen the popup and assert that iv_selc on the Completed row is shown and has a drawable, which pins down the selected-state marker. Finally I assert the list is still empty. Reopening the popup should not reset the filter, and that check covers it. The only new import needed is ImageView.